Null checks and field comparisons in the animation and state value classes go through the cryptic helpers zn.a_2.Y and zn.a_2.Q. Readers cannot tell what these calls do. I want those checks to use the standard, readable Kotlin runtime equivalents, with the same behaviour, across all such classes.

In Slide, the constructor calls zn.a_2.Y on animationSpec with the parameter name, and equals compares slideOffset and animationSpec through zn.a_2.Q. From how they are used, Y is probably a null-parameter check that names the argument, and Q is probably a null-tolerant equality. The names say nothing, so every value class reads like a puzzle. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual with those exact roles. Switching to them makes the intent plain. Writing the checks out by hand as Objects.equals and explicit throws would also work, but the exception type and message could shift.

I will import Intrinsics and replace the calls one for one, leaving the field assignments and the order of comparisons untouched. Note that slideOffset gets no null check in the constructor, and I am not adding one here. The same replacement is needed in ChangeSize, ScaleData, the tab classes, EnforcedState, CollectionInfo, BitmapHolder, ChainsLoaded, CollectionDetailsState, LoginSuccess and the other files that use these helpers. Tests should show that a null animationSpec is still rejected, and that equals still matches on both fields.